A NetStream currently hands every incoming data message to its registered sinks by name, including messages named after the stream's own methods, such as "play" or "onStatus". Such a message ends up calling a sink method of the same name as if it were ordinary stream data. Data messages with reserved names should be dropped, while ordinary data such as onMetaData should still reach the sinks. A regression test should pin this down.

Right now `_md` in NetStream is a plain MessageDispatcher, so an AMF data message (type 18, or type 15 with its one leading byte) is routed straight to whichever sink method matches the encoded name. I am overriding `dispatch` on the stream's dispatcher rather than asking each sink to guard itself, because sinks are arbitrary user objects registered through `registerSink`. The override reads only the first value of the message, the name, and returns early if that name is in the stream's `_reserved` set. Everything else falls through to `super.dispatch`. That covers other message types, and data messages no longer than the offset, so an empty or prefix-only body never reaches the deserializer. I still need to confirm that `_reserved` really holds "play" and "onStatus".

In the test I build a live stream with a StreamSink and register an extra sink with `play` and `onStatus` methods that record their own names into `sb.got`. I encode three type-18 messages with TCJavaSerializer in AMF0 (encoding 0), one each for "play", "onStatus" and "onMetaData", each carrying the same one-entry map, and push them through `b._md.dispatch` on the connection's transport. Only the map delivered by onMetaData should land in `sb.got`; any "play" or "onStatus" entry would show the filter missed. The test needs imports for TCJavaSerializer, ArrayList and List, and I copy `got` into a list to compare it with the expected one.